The camera settings screen now lives as SettingsFragment in the ui.settings package, and the old sections.SettingsFragment2 is being retired. LiveFragment still opens settings through the old class. It should open the current settings screen with the same camera and the same arguments as before.

LiveFragment imports com.zenlavik.fnmulticam.sections.SettingsFragment2. In one click-handling path it first calls either a path I haven't traced or enableButtons(). It then calls SettingsFragment2.show(cameraDevice, false). That keeps LiveFragment tied to the old settings class. The companion click listener is moving to com.zenlavik.fnmulticam.ui.settings.SettingsFragment, which offers the same show(camera, boolean) call. If LiveFragment lags behind, the live screen and its click listener could open two different settings screens. It would also block removing the old class.

The fix is to swap the import for ui.settings.SettingsFragment and call SettingsFragment.show(cameraDevice, false) with the same arguments. A wrapper or alias for the old name is not needed, because the signature matches. I still need to search for any other SettingsFragment2 references before deleting it. A test should check that this path opens the new settings screen for the given camera, with false passed through unchanged.